The onTouch handlers in StickerTouchListener and its sibling visibility listener use single-letter names: `m` for the touched view and `r` for the rotation step. That makes the gesture code harder to follow. The names should say what they hold, with behaviour left exactly as it is.

In StickerTouchListener.onTouch, the View parameter is called `m` and is immediately cast to an ImageView named `view`. Inside the two-finger branch, `r` holds `newRot - oldRotation`, the angle turned since the second finger went down. That value is passed to `imageMatrix.postRotate` about the view's measured centre. Neither name says what it holds, and `m` reads like a matrix or a MotionEvent, which is confusing in a method that also handles `event` and `imageMatrix`. I'm renaming them to `touchedView` and `rotation`. A comment could explain the names instead, but the comments here already describe behaviour, so clearer names are the simpler fix.

This is a local rename only. The ImageView cast, the 360-degree jump when crossing -180/180, and the pivot point all stay as they are. StickerVisibilityTouchListener has the same two names in its onTouch, so I'll rename them there too so the listeners stay consistent. No new test is needed, since behaviour doesn't change. Existing gesture tests, if any exist, should still pass, and the build should compile cleanly.